After a successful publish, the order form resets its start and end place labels to placeholder text, so a second order can be submitted without choosing places. The last-used place shortcuts go stale after leaving the screen, and an "insufficient balance" error only shows a toast instead of the recharge prompt.

Today `clearTask` calls `resetLastPoi` and then writes "选择起点位置" and "选择终点位置" into `location_qi_tv` and `location_zhong_tv`. The publish checks only test whether that text is empty, so after one publish the labels look filled and the check passes with no place chosen. The label is doing two jobs, prompt and value. I'd rather empty it than teach every check about the placeholder strings. Whether a prompt still shows then depends on a hint in the layout, which needs a look. The sibling release fragments reset their labels the same way and need the same fix.

`resetLastPoi` runs only from `clearTask`, so the last-used labels are refreshed only after a publish. Calling it from `onResume` also refreshes them when the user comes back to the screen. In `onError`, a message containing "余额不足" should open `showMoneyDialog` instead of the toast, and return early so both don't show. I need to confirm that `showMoneyDialog` takes the message and leads to recharge. A test should publish once, press commit again, and expect the "请选择起点位置" toast. It should also feed an insufficient-balance error and expect the dialog rather than a toast.